When the word list loads entries whose ids are not plain digits, the fresh ids can collide with an id already in use, because the header line holds the last id handed out. Count normalisation also inflates lists whose largest count is below 10000. Both should stop.

While loading, a non-digit id is replaced by a fresh one, and the file is flagged for rewrite so the new id sticks. The code assigns `nextId` itself and then bumps it, which treats the header value as the next free id. The header really holds the last id handed out, so the first fresh id duplicates an existing one. I will take `nextId+1` as the new id and store that as the new `nextId`, so the header meaning stays the same through the rewrite. I also need to correct the comment that describes the first line. How the header is written elsewhere still needs a look, to confirm it means the same thing.

In normalisation, the code finds the largest primary count `k` and rescales whenever `k != 10000`. That scales small lists up, and when `k` is 0 it probably divides by zero. The intent seems to be capping, so I will rescale only when `k > 10000`. Tests should check three things. A loaded non-digit entry should get last id plus one and no duplicate. A list with a maximum below 10000 should stay unchanged. A list with a maximum above 10000 should be scaled down.